StickyHeaderDecoration does not line up with the public RecyclerView API. It extends a class named RecyclerView.n_2 and overrides methods called a and b with a RecyclerView.y parameter, and it asks the parent for a position through a method named e. Against the standard androidx RecyclerView, none of those names resolve. The result is that grouped lists lose their header spacing and the sticky title. The decoration should build and behave as a normal item decoration again, reserving header space and drawing the floating title.

The class means to be an item decoration with two jobs. In its offsets callback it measures the header view once, stores headerHeight, and adds that space above the first item of each named group, while items whose getHeaderName returns null get no extra space. In its draw-over callback it walks the visible children, and the first visible child decides the sticky title. Both callbacks also keep the first RecyclerView they see. The logic is fine. The problem is that the class is written against member names that are unclear: n_2, y, a, b and e. The intent is plain from the javadoc on each method ("为每组的第一项在顶部留出标题栏的高度" and "绘制各组的标题栏以及顶部悬浮的标题栏") and from the parameter shapes, so these correspond to ItemDecoration, State, getItemOffsets, onDrawOver and getChildAdapterPosition.

The fix is to rename them to the real API: extend RecyclerView.ItemDecoration, override getItemOffsets and onDrawOver with RecyclerView.State, keep the super calls, and swap parent.e(view) for parent.getChildAdapterPosition(view) in both places. The method is b and takes a Canvas, but I still have to choose between onDraw and onDrawOver. I'm going with onDrawOver, because the floating title has to paint above the item views, not under them.

One edge case matters. getChildAdapterPosition can return NO_POSITION while items animate, so it's worth checking that getHeaderName handles -1. Subclasses that override the old a or b names, if any exist, would need the same renames, so I should search for them. A test should check two things: a group's first item gets headerHeight of top offset while null-named items get none, and during scrolling the sticky title follows the first visible child.